The identity module's attribute-based color type has moved from `ColorSpec.Attribute` to `TextColor.AttributeColor`. The app updater journey still references the old name for its status bar backdrop. It needs to use the current type so the module builds and keeps the surface-colored status bar.

AppUpdaterJourney sets up system bars in its view. The status bar applies insets to the root and gets a backdrop from `ColorSpec.Attribute(R.attr.colorSurface)`. That type now lives under `TextColor.AttributeColor`, and call sites across the codebase are switching to it. Other journeys, the dialog stylers and the status bar configurer lambdas already take `TextColor.AttributeColor` where they used to take `ColorSpec.Attribute`. This file has to follow, or it probably stops compiling once the old name is gone. The fix is a straight rename of both the import and the constructor call. The attribute stays `R.attr.colorSurface`, so the backdrop should resolve to the same theme color as before.

I am not adding a local alias or a compatibility wrapper. Every other call site is doing the direct swap, and an alias would only hide the rename. Before finishing, I want to check two things. First, that `backdrop` in the `handleSystemBars` builder now accepts `TextColor.AttributeColor`. Second, that no other file in this module still imports `ColorSpec`.

A simple check is enough to pin this down: the journey's status bar backdrop should still resolve to the theme's `colorSurface`.